When a user runs a second search from the search screen, not every results page updates. The user, task and trends pages react to the repeated keyword, but the self-results page probably does not. Every results page should refresh to the latest keyword.

SearchActivity posts a SearchKeyword on the EventBus once results are loaded. On the first search the pages already get the keyword as an argument, so the event goes only to pages that already exist. UserResultsFragment, TaskResultsFragment and TrendsListFragment subscribe to SearchKeyword. SelfResultsFragment instead subscribes to SearchRequestEvent from app.main.client.ui.search. Because EventBus delivers by type, that page probably never hears the activity's repeat searches. I don't want two parallel event classes that carry the same keyword. So I'm merging them into one, SearchRequest in app.search, and pointing every subscriber and the activity's post at it.

Other code that posts or subscribes to SearchKeyword or SearchRequestEvent still needs a look, and both old classes should go. SelfResultsFragment's move to the shared app.event classes (FollowTaskEvent, RemoveFromFollowedTasksEvent, AnswerScopeChangedEvent, which use taskId, answerId and newScope) follows the same consolidation. A test should post one search request and check that all four pages receive it, and that SelfResultsFragment calls refreshSearch with that keyword.